The shared AdMob banner reference on AdHelper is still called adView. That name is generic, and in code that juggles Unity, InMobi, AdColony and AppLovin views it does not say which network's banner it holds. The AdMob banner field is renamed to admobBanner, so every listener that reads it, including the InMobi banner visibility listener, has to use the new name. Otherwise the build fails. The point is readability in a mixed-network ad layer. How the banner text and container show or hide on fetch and load events must stay exactly as it is.

In InMobiBannerVisibilityListener, every callback copies AdHelper.adView into a local AdView. That covers both onAdLoadSucceeded overloads, onAdFetchSuccessful, onUserLeftApplication, onAdDisplayed, onAdDismissed, onAdFetchFailed and onAdLoadFailed. Nothing in these hunks uses the local afterwards. The real work is the visibility handling. A successful load sets textView to INVISIBLE. A fetch failure sets textView to GONE, and per its comment leaves the container showing. A load failure sets both views to INVISIBLE so their layout space is kept. Since AdHelper's field is becoming admobBanner, every one of these reads must point at it or the class stops compiling.

I considered deleting the unused locals instead, since they do nothing visible here. The same read-into-a-local pattern appears across the Unity show listeners, BannerListener, RewardDialogFragment and the other InMobi listener, though. Deleting them in one class would make this file differ from the rest and would mix a cleanup into a rename. A one-for-one rename keeps the change mechanical and easy to review. If the reads turn out to be truly pointless, dropping them can be a separate pass across all the listeners. The same effort also moves AdShowCallback from AdCloseCallback.close() to AdCallback.onComplete(), but that does not touch this class.

Everything that reads AdHelper's banner has to move together: the listeners here, the Unity launchers and callbacks, BannerListener and RewardDialogFragment. I still need to check AdHelper's own declaration and any other stray references that a project-wide search might turn up. A test should pin down that behaviour is unchanged. After a successful load the text is INVISIBLE. After a fetch failure it is GONE while the container stays visible. After a load failure both views are INVISIBLE. A clean compile of the whole module is the main guard against a missed reference.